HomeActivity builds its browser intents for the download link with the literal action string "android.intent.action.VIEW". Raw strings like this are easy to mistype and hard to search for. The code should use the framework's named constant so its intent is obvious, matching the cleanup of other magic literals across the project.

The download-link method in HomeActivity opens downloadUrl in two steps. It first sets up an Intent for the built-in browser. If startActivity throws because that browser is missing, the catch builds a plain view intent from the same Uri and starts it. Both places spell out "android.intent.action.VIEW" by hand. The value is correct, but a typo would compile without complaint and only fail at runtime, and the literal doesn't show up when searching for Intent.ACTION_VIEW usages.

I'll swap both literals for Intent.ACTION_VIEW and nothing else. The constant has the same string value, so behavior doesn't change: the first-try-then-fallback flow, the Uri parsing and the nested catches all stay as they are. That is also why I'm not folding the two attempts into one. Intent is already used here, so no import is needed. There's nothing new to test. A quick check that the link still opens, and that the fallback still works when the built-in browser is missing, is enough.